The find-friends list highlights recommendations with a pale background to mark them as new. It should highlight only the people recommended since my last visit. Today I expect a person I have already seen in the list to show up highlighted again on a later visit, alongside someone who really is new. The badge on the friends tab already counts just the new arrivals, so the list should agree with it: new recommendations tinted and listed first, earlier ones on a plain white background. That lets me spot the new people at a glance.

The existing recommendation test opens the find-friends screen with two fresh recommendations. It checks that both rows carry the 0xFFFFFBE1 background, that the badge turns invisible, and that both entries in Tbl_Recommend_Info have status 4. That covers the first visit, where everything is new. Nothing covers a second visit, where some rows were already seen and one has just arrived. I suspect the row colouring in the find-friends adapter either tints every recommendation or decides newness in a way that does not match what the badge counts. I still need to read the adapter and the code that sets the status values in Tbl_Recommend_Info to confirm which it is.

The likely cause is that "new" is not tied to the moment the user last opened the list. Marking a recommendation as seen, which the status 4 after the first visit suggests happens, has to stop it from being coloured later. A recommendation added after that visit must still count as new. I want the colour to come from the same notion of "new" that drives the badge, not from a separate rule. Then the badge number and the tinted rows cannot disagree.

In the test class I pull the background lookup into a small helper that casts the row's background to ColorDrawable and returns its colour. I also name the highlight colour as a constant so both tests share it. The existing loop over two rows becomes two direct assertions using the helper. For the plain rows I compare against Color.WHITE. If the adapter currently leaves unhighlighted rows with no ColorDrawable, or with a different colour, the production side has to set white explicitly so the cast and the comparison hold.

The new test builds this scenario. Taro is a friend and Kenji is Taro's friend, so the first visit shows exactly one recommendation. Then Jiro shares with Taro and becomes a friend of a friend. I send the push_receive broadcast so the main tabs ask for the counts again, and wait for the badge to reappear. Asserting its text is "1" shows that only Jiro counts as new, not Kenji again. I then press the title's right button again and wait until initialisation finishes with two rows.

The test pins down three things. Jiro sorts to position 0, so new recommendations come before old ones. Jiro's row carries the highlight colour. Kenji's row at position 1 is white. Waiting on isNowDataInitializing and on the row count avoids reading rows before the adapter refreshes. It is worth checking whether pressing the button while the activity is already on top reloads the existing adapter or starts a new one. The test keeps its reference to the first adapter, so a reload in place is probably what the production code needs to do.